In the score record list, a score drawn in the status color can wrongly show up on other rows after scrolling. A plain score should always use the list layout's normal text color. Right now a recycled row can keep the status color from whatever record it showed before, so ordinary records look like highlighted ones. Each row's score color should depend only on its own record.

In `convert`, `IntegralRecordAdapter` sets the score text and, in one branch, calls `tvScore.setTextColor` with `R.color.colorStatus`. The final `else` branch only sets the text through `CommonUtils.getFloatValue(item.getScore())` and never touches the color. Because the holder's views are recycled, a row bound once in the status branch keeps that color when it is rebound to a record that lands in the `else` branch. The score view is looked up by a raw numeric id, which is unclear, but I'll leave that as is. The fix is to restore a known color in the `else` branch.

I could hardcode a color resource there, but I don't want to guess what the layout declares, and it may be a ColorStateList rather than a single color. So I'll cache the view's own `getTextColors()` in a field the first time `convert` runs, before any branch changes it, and reapply that in the `else` branch. This adapter inflates a single `layoutResId`, so one cached value fits every row. Other branches I haven't checked may need the same reset, which still needs a look. A test should bind a holder with a status-colored record, rebind the same holder with a plain record, and check that the score's text colors equal the layout default.